The campaign banner for the main placement is drawn over the matches list, but the list leaves no room for it. When the ad sits at the top, the first competition header and its matches are hidden under the banner. When the slot falls after the competitions, the last match row ends up under it. The list should hold a blank space exactly where the banner lies, as tall as the banner, so no header or match is covered. When the campaign has no ad for the placement, that space should take no height at all.

Today an `AdSlot` is a list section that stands for one placement, named by its tag, and it holds no rows of its own. The adapter's `eventsList` and `matchesList` already record where the slot goes. In the top case, asserted with `ALIGN_PARENT_TOP`, that is index 0. In the other case it is after the live, scheduled and ended groups, or after the competitions. But because the section contributes nothing to the rows, the position only matters to the code that places the banner. The banner is laid over the list. Whatever row happens to be at that spot stays under it, which is the real bug: content is hidden behind the ad.

I want the slot to own a real row that moves with the list. Padding the `ListView` at the top would only cover the top case and would be wrong when the slot sits at the end. Moving the banner out of the overlay into the layout would break the tracking and placement logic that already works. So I give `AdSlot` one row: the header of a collapsed section (`limit = 0`), built from a `Competition` whose id names a layout. It is registered with `setHeaderAt` as view type 3, a layout row. Its `Adapter` inflates that layout and turns the inner space view `VISIBLE` or `GONE` depending on whether `getCampaignStore().hasType(placement)` is true. The row is blank space, and the banner lies over it.

The edge case is the campaign without an ad for the placement, for example one carrying only a refresh rate. There the banner goes `GONE`, and the row must collapse to zero height rather than leave an empty gap. The visibility is decided when the view is created. That probably needs a look to make sure the list is rebuilt when the campaign changes, though reloading the data should be enough.

Adding a row shifts every position by one, so other tests need care. The counts they wait for go up by one (`getCount() > 1` instead of `> 0`), and the indices passed to `getItem` and `openItem` move from 0 to 1 and from 1 to 2. The row helpers that render the list as text should skip view type 3. Any code elsewhere that walks adapter positions probably needs the same look.

The tests should pin down three things:
- **Top case:** the item at position 0 is type 3, its top matches the banner's top on screen, and the next row starts at or below the banner's bottom.
- **End case:** the last item is type 3. After `setSelection` to it, the banner's top matches that row's top, and the match row before it (type 2) ends at or above the banner's top.
- **No ad:** with no ad for the placement, the first row is still type 3 but has height 0.